The first upload after launch, when no Qiniu upload token is cached yet, fails. The app does fetch a token, but then it starts the upload without one. We want the first upload to go through with the token that was just fetched, the same way later uploads already do.

Today `put` reads `uploadToken` once from `MemoryModel.getQnData()` at the top of the method. If that token is empty, it enqueues a `QiniuTokenAction` and starts the upload in `onSuccess`. That callback still passes the local `uploadToken`, which was captured before the fetch, so it is null or empty. The comment above the read even says this. `QiniuTokenAction` stores the new data with `MemoryModel.setQnData` before it calls `onSuccess`. So the fix is to read `MemoryModel.getInstance().getQnData().uploadToken` again inside the callback. I could reassign a holder variable instead, but the lambda-style capture needs an effectively final value, and the model already holds the fresh value. Reading from the model is simpler.

A failed fetch never calls back, so `getQnData()` is non-null whenever `onSuccess` runs. I also replace `StringUtil.isEmpty` from the chat module with the common `StringUtils.isEmptyStr`, drop that import, and update the comment. A test should start with no cached `QnData`, stub the token fetch, and check that the upload gets the fetched token, not null.